In the course detail screen, the field that decides what the collect button does next is named aBooleanCollection. The name says it is a Boolean about collection, but not which way it points. In fact true means the next tap collects and false means it cancels, and only the field's comment says so. That makes the click handler and the two places that set the flag easy to misread. Please give it a name that states its meaning, keep it consistent with the special-sell screen's matching flag, and leave all behaviour exactly as it is.

The flag is set in two places. The detail callback sets it when it fills the bottom buttons. If collect is 0, the label becomes "收藏课程" and the flag takes the value of aBoolean. Otherwise the label becomes "已收藏" and the flag is false. The collect request's success callback also sets it: for type "0" it becomes true with the uncollected label, and for anything else it becomes false. The click handler for tv_play_collect reads the flag to choose between onCourseCollect("1") and onCourseCollect("0"). The trouble is the name. "aBooleanCollection" could as easily mean "is collected" as "can collect", and those point in opposite directions. A reader has to scroll up to the comment to learn which one it is.

I am going with canCollect. It reads naturally at the point of use: if canCollect, send "1". It also matches the "true means the next click collects" meaning already in the field comment. A name like isCollected would flip the sense and force me to invert every assignment and the branch. That is a logic change dressed up as a rename, and it risks a wrong sign, so I am keeping the polarity. I also want the special-sell activity, which has an identical aBooleanCollection field and the same three uses, to get the same name. The header comment of this class mentions the flag by name, so it needs updating too. The unclear assignment from aBoolean in the collect == 0 branch stays exactly as it is, because this is only a rename.

Since the field is private, the compiler will catch any missed use. After the rename, a search for the old name should return nothing. There is no behaviour to test beyond what already exists. Any check should confirm that a tap on the collect button still sends "1" after a not-collected detail reply, sends "0" after the "已收藏" state, and flips only after the server answers with code 1.